Saving workout cards goes through Realm calls with opaque one-letter names (`e()`, `b()`). Nobody can tell what the transaction deletes or writes. It should use Realm's readable query and write calls, with the same cleanup and save behaviour, so it can be reviewed and maintained.

Today the transaction works out `removedCardIds` from the incoming card ids minus `daoIdsInPlan`. When that list is not empty, it builds a `WorkoutCard` query that calls `e()`, then ``in`("cardId", …)``, then `findAll()`, and calls `e()` again on the results. It then writes the cards with `realm.b(cards)`. The names hide which call negates the match, which deletes, and whether the write inserts or upserts. That is the need: nobody can judge this logic while it reads like that. I read the first `e()` as `not()`, the trailing `e()` as `deleteAllFromRealm()`, and `b` as `copyToRealmOrUpdate`. The same renaming is being done in `WorkoutHelper`, where `b` on a realm becomes `copyToRealmOrUpdate`, and in `PromptHistories`. I take the plain names rather than wrapping the calls in helpers, because the surrounding code already uses the standard Realm API.

I leave the query's shape alone. The guard on an empty `removedCardIds` stays, and so do both debug logs. Because the query negates the id match, which cards it actually deletes deserves a careful look. A test should seed stored cards, run the transaction with a mix of ids inside and outside the plan, and pin down which stored cards remain. It should also confirm that incoming cards are updated rather than duplicated, and that the delete step is skipped when every incoming card is in the plan.